The job executor's timeout is stored, validated and used in seconds: the default is 360, the accepted range runs from 5 up to the current value, and the runner waits with TimeUnit.SECONDS. Yet the field, the interface setter and getter, and the callers all call it "MilliSeconds". Anyone writing an executor is invited to pass milliseconds, which the setter then rejects or misreads. The accessors should be called setTimeOutInSeconds and getTimeOutInSeconds, and every implementer and caller should use those names. Validation and behaviour stay the same.

The timeout lives in JobExecutorImpl as a long initialised to 360, and the Javadoc on it already says "Timeout for a job execution in seconds." The setter accepts a value only if it is at least 5 and no greater than the current field value, so the limit can only shrink from 360. It logs a warning otherwise. The runner passes the getter's result to task.get together with TimeUnit.SECONDS, and the test executor asks for 5, described as 5 seconds. Every use except the retry path's comparison against TimeUnit.SECONDS.toMillis(60) treats the number as seconds. Only the names say milliseconds: the field, setTimeOutInMilliSeconds and getTimeOutInMilliSeconds on both the interface and the implementation. That mismatch is the whole problem. Someone reading the interface would pass 30000 for thirty seconds, and the setter would reject it because it exceeds 360.

I could convert to real milliseconds instead, storing 360000 and changing the bounds and the runner's unit. That changes behaviour for every existing subclass that already passes seconds and calls the setter in its constructor. A subclass passing 5 would then be rejected as below the minimum. Renaming to seconds matches what the code and its callers already do, so it is the safe direction.

The rename has to reach the interface JobExecutorIfc, the implementation's field and both accessors, and the constructor's self-call, which passes the field's current value to the setter. Field initialisers run first, so that call passes 360 and the setter accepts it. The runner's Javadoc and its task.get call in JobExecutor also change, along with the test executor's constructor and the comment in the retry path that names the setter. Other subclasses that call the old setter will stop compiling, so I still need to search the project for any implementer or caller I have not touched. The warning and FINE log strings still spell "timeOutInMilliSeconds". I am leaving their text alone for now, but they probably deserve a look later.

The retry path compares the timeout against TimeUnit.SECONDS.toMillis(60), which mixes units. Its comment notes the check always holds because the setter caps the value at 360. Here I only rename the field it reads, so the comparison's behaviour does not move. Whether that comparison is what anyone intends still needs a separate look.

Tests should pin down behaviour that must not move. An executor that sets 5 keeps 5. A value below 5, or above the current value, is refused, and the getter still returns the previous value. A fresh executor reports 360. A job that runs past its timeout is still cancelled after roughly that many seconds through getTimeOutInSeconds. The existing scheduler test, with its executor set to 5, should keep passing unchanged apart from the call name.